Loading particle effects and music from the asset manager in Projectile and the screens is cluttered with explicit casts on every `assetManager.get` call. Those casts are redundant now and add noise. The lookups should read cleanly and keep the same behaviour at runtime.

In Projectile, `obstacleEffect` is loaded with `(ParticleEffect) assetManager.get("effects/obstacle" + Obstacle.currentIndex)`, and `windEffect` with a cast on `"effects/wind_effect" + windIndex`. Since the fields are already typed, the casts probably exist because `get(String)` once returned a raw Object. The asset manager's string `get` now appears to be generic, so the compiler infers the type from the assignment target and the cast only adds noise. ResultScreen, ScoreRewardScreen and VideoRewardScreen have the same pattern for effects and Music, so I'm cleaning them up together.

Removing the cast changes nothing at runtime. Erasure still inserts a checkcast at the assignment, so a wrong key still fails with ClassCastException at the same point. Where the result goes straight into a constructor, as with `new Sprite((Texture) ...)`, the target type is ambiguous, because Sprite's single-argument constructors are overloaded. Those casts have to stay. A compile plus a smoke test of effect loading is enough to check this.